The relationship query in MotionDaoImpl that loads `motion_actor` rows for a set of motion ids builds its SQL placeholder list through `n3.d_2.f`, a helper whose name is unclear. It should use Room's standard placeholder utility, so the query-building code is readable, maintainable and behaves like other generated DAO code.

Right now the method that fetches `motion_actor` rows by `motion_id` starts a StringBuilder with the SELECT prefix. It reads the key count from `map.k()` and passes both to `n3.d_2.f` to append one placeholder per key, then closes the parenthesis. Bindings follow, one parameter per key from position 1. The name `n3.d_2.f` says nothing about what it does, which makes this path hard to trust and maintain. Room already ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this, so I'll import it and call it with the same builder and size.

The output has to stay identical: `?` markers separated by commas, and their count has to equal `_inputSize` so the binding loop lines up. I'll leave the prefix, the closing parenthesis and the binding code alone. Other DAO methods probably use the same helper and still need a look. A test should run this query with one key and with several, and check that the SQL has exactly that many placeholders and returns the matching actors.